The view models are built on several different MVVM base libraries, each with its own request helper, parameter names and API accessor. AllMajorViewModel still uses the `mvvm.jetpack.core` base and a top-level `api`. It should move to the same `me.hgj.jetpackmvvm` base and request helper the other view models are moving to. It should keep its current behaviour, so the codebase has one consistent foundation.

AllMajorViewModel extends BaseViewModel from `mvvm.jetpack.core` and calls `launchRequest`, passing `onSuccess`, `onError` and `showLoading`. Its block calls a top-level `api` from `app.api`. The other view models are being moved to `me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel` and `me.hgj.jetpackmvvm.ext.request`, with `ApiClient.api` as the single accessor. So this file has to follow, or it will depend on a base class and extension that are going away.

The change is mechanical. I switch the imports, call `request`, and rename the callbacks to `success`, `error` and `isShowDialog`. The semantics stay the same. The loading dialog still shows only when `page <= 1`. Errors are still ignored on purpose. The result still goes into `_allMajors` through `.value`. I keep MutableLiveData here rather than moving to EventLiveData, because this view model never used a state wrapper. I should check that `ApiClient.api.getMajorList` has the same signature and returns `List<AllMajorBean>`. I also need to confirm that `request` has the named parameters used here. A test should check that the first page triggers the dialog, later pages do not, and a success updates `allMajors`.